Permission rationale text in the chat "plus" menu should use the same human-readable permission label as other permission prompts. Today the camera and microphone explanations are built from a separate name field on the permission details. The wanted outcome is that these explanations use the shared display title, so wording stays consistent and keeps compiling after the permission details are reworked.

In ChatPlusMenu, the camera and camera-plus-microphone flows each build PermissionInfo2 entries whose description comes from PermissionTextBuilder.describeUsageInScene. The first argument is ZZPermissions.PermissionDetails.CAMERA.permissionName or RECORD_AUDIO.permissionName. The other two arguments stay the same: usageScene.sceneName, plus "拍摄照片、视频" or "拍摄视频时录制声音". The permission details are being reshaped so their user-facing label is exposed as title. I switch each call to CAMERA.title and RECORD_AUDIO.title. I don't add a local string, because other call sites in the project probably read the same field, and duplicating the label here would let it drift.

Three call sites need this: the single-camera request, and both permissions in the video request. Every other use of permissionName elsewhere in the project still needs a look, since leaving one would break the build once the field is gone. A test should confirm that the text describeUsageInScene produces for camera and audio contains the title value along with the scene name.